The fuel station detail screen test checks the station name, fuel type, grades and price, but not the distance to the station. A regression that drops or miscomputes that distance would go unnoticed. The test should also confirm the expected distance appears.

Right now the station test opens `GasStationActivity`, waits until "98#" is visible and then checks that the visible texts contain the station name "中石化文三路站", "汽油", "92#", "95#", "1", "2" and "7.05". Nothing in that check covers the distance line, so the screen could render without it, or with the wrong value, and the test would still pass. Then it taps "95#" and waits for "7.48".

I'll add the distance to the same `containsAll` list rather than writing a separate assertion, so the failure message still dumps every visible text. I'll build the expected string with the test class's `metres` helper from the station's coordinates, 30.2779 and 120.1376, instead of hard-coding a number. That way it follows the same device location and formatting that the helper encodes. I still need to confirm those coordinates match the station fixture. The check relies on the distance already being rendered once "98#" appears, which is probably true if both come from the same load, but a late-arriving distance would make the check flaky.